The shared date and number formatting helpers are moving to a receiver style, called on the value itself, so the survey participation history list and the other list adapters must be updated to match. The dates and point amounts they show must look exactly the same as before.

This adapter formats two values through the shared helpers. It shows the participation time by calling parseUTC(item.participation_date, "yyyy.MM.dd HH:mm"), and it shows the received points by calling addComma(item.received_point) followed by the point label. Once the helpers take their input as a receiver, these top-level calls probably stop compiling. I am moving both calls to the receiver form and keeping the same pattern string and the same concatenation. I considered keeping the old top-level forms as thin wrappers, but that would leave two styles side by side, so I am updating every call site instead. I still need to check that the receiver types match what these fields actually are, especially if any of them can be null.

The same edit applies to the exchange, point history, quick poll, announcement and point exchange history adapters. Some of them also need their data cast to MutableList or need dp2px(...).toFloat(), probably because of dependency changes that still need a look. A test should confirm that the formatted date and the comma-grouped point text are unchanged for sample values.